Every search on the search screen currently builds a brand-new Volley request queue, along with its worker threads and cache, and none of them is ever shut down. Repeated searches keep piling up these resources for the life of the screen. Searches should share one queue, and that queue should be released when the screen is destroyed.

Right now get4_0 calls Volley.newRequestQueue(context) every time it runs and holds the queue only in a local variable. The JsonObjectRequest POST gets added to that fresh queue. Nothing ever calls stop() on it, so each search leaves behind a running dispatcher set that is never torn down. A user who searches many times builds up idle threads. I'll keep the queue in a field, requestQueue, create it lazily on the first search, and reuse it after that. I prefer lazy creation over building it in onCreate, so no queue exists if the user never searches.

In onDestroy, after super.onDestroy(), I stop the queue and set the field to null. Then the AppManager call finishes the activity as it does now. The null check covers the case where the screen closes without any search. Stopping the queue may drop a response that is still in flight, which is fine once the screen is gone. A test should confirm that two searches use the same queue instance and that destroying the activity stops it.